When a document finishes rendering in the document viewer, the bus event that announces it is a generic tag-holder class. Subscribers can't tell from the type that it means "document loaded". The event should have a type whose name says that the document has been shown for a given URL.

Today, in the `loadComplete` callback, `DocumentViewActivity` posts `new TagHolder(url)` on `RxBus`. `TagHolder` only stores a string and has no getter. Its name says nothing about when it is posted. Anyone subscribing to `TagHolder` has to know by convention that it means the document finished loading. I'd rather rename the class to `DocumentLoadedEvent` in the same package and add a short doc note saying it is the "document shown, with URL" event. A second, new class would leave the generic type lying around, so a rename is the cleaner way. The constructor stays the same, taking the URL as its one string, so in this file only the import and the post call change.

Every other place that posts `TagHolder` or filters the bus for it probably has to switch to the new name too. I still need to search for those usages. A subscriber still registered on `TagHolder` would compile only if the class survived somewhere. Otherwise it would fail to build, which is what I want. The field still has no getter, so subscribers can react to the event but can't read the URL. That may need attention separately. A test should check that `loadComplete` posts exactly one `DocumentLoadedEvent` and that nothing fires on the error path.